Live notification icons made from non-square images come out wrong. The picture is squashed along its longer side, and it is shifted so that edge pixels get smeared into the visible area. Non-square images should show their centered square region, undistorted, with no stretched edge pixels.

In LiveNotificationBuilder, the bitmap is cropped to a centered square. srcRect is the rect inset by half the width and height excess, and a BitmapShader with CLAMP tiling is used to paint it. The shader's local matrix is translated by srcRect.left and srcRect.top. When the image is not square, the matrix is also pre-scaled by minLength/bitmapWidth and minLength/bitmapHeight. Those two factors differ, so the longer axis gets shrunk and the image is distorted. The translation also moves the bitmap away from the region srcRect frames, and CLAMP then fills the gap with repeated edge pixels.

Since the bitmap is drawn unscaled at its own position, srcRect already lines up with its centered square. So the correct local matrix is the identity. I'll reset the matrix instead of rebuilding a different transform, and keep passing it to setLocalMatrix so the surrounding flow stays as it is. I'm inferring that rect starts at the bitmap's origin, so I'll confirm that. If it does, square images had a zero translation and no scale before, and their output probably does not change. A test should render a wide and a tall bitmap and check that the result shows the center region at the original aspect ratio, with no clamped edge smearing.